The RecyclerView divider decoration crashes or misbehaves when its divider drawable has not been set. Layout and drawing then dereference a null drawable. The decoration should fall back to the theme's standard list divider when none is supplied. If the theme offers none either, it should quietly add no spacing and draw nothing, so lists render without errors.

Right now `drawVertical`, `drawHorizontal` and `getItemOffsets` all use the `divider` field directly. For example, `getItemOffsets` calls `divider.getIntrinsicHeight()` or `getIntrinsicWidth()` depending on `orientation`. Nothing guarantees `divider` is non-null, and how the constructor sets it still needs a look. When it is null, the first layout pass throws. I could make every caller pass a drawable, but the decoration already has the `RecyclerView` in every callback. That gives me a Context, so I can resolve `android.R.attr.listDivider` from the theme lazily on first use and cache it in the field. A small private `getDivider(parent)` helper can do this, using `obtainStyledAttributes` and recycling the TypedArray afterwards.

Each entry point calls the helper first and returns early if it still yields null. That covers themes that define no `listDivider`. In that case `getItemOffsets` leaves `outRect` untouched, so no offset is added, and the draw methods skip everything. The rest of each method can keep reading `divider` directly, because the helper has assigned it by then. A drawable that is already set is never overwritten. Tests should check three things: a null divider under a theme with `listDivider` gets offsets equal to that drawable's intrinsic size, a theme without one gives zero offsets and no crash, and an explicitly set divider is left as is.